The share action in the settings screen builds its intent from raw string literals and a bare integer flag, which a comment has to explain. This is hard to read and easy to get wrong. The share behaviour should stay exactly the same, but be written with the named framework constants.

In shareApp, the intent is created from the literal "android.intent.action.SEND". It gets the flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The link is stored under the literal "android.intent.extra.TEXT". The values work, but a reader has to trust the comment and recognise the strings. A typo in either string would fail silently, because any failure here is swallowed by the catch. Switching to Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT keeps the same runtime values and lets the compiler check the names. The explanatory comment for the flag then has no purpose.

I am doing the same cleanup in WallActivity. There, bare 0 toast durations become Toast.LENGTH_SHORT, and the "My_Data"/"RT_TP" pref strings become MainActivity constants. Those constants probably need to exist first. No behaviour changes, so a test only needs to confirm that the chooser still opens with the text/plain store link and the new-task flag.